When the third-party data upload flow sets up the APK upload callback, it decides whether an app is "from the app store" using a separate store-check helper. That decision should come from the same third-party app data logic the backup module uses elsewhere, so the flag is consistent and the flow stops depending on the store-check package.

In ThirdDataUploadFlow, before building the ApkUploadCallback, the flow reads the package name from the BackupRestoreThirdDataModuleInfo. It then calls ThirdAppStoreHelper.isFromAppStore with the module type, the module, packageId and that package name. The result, isFromAppStore, goes straight into the callback, so it probably decides how the APK upload is treated. The helper comes from the storecheck package. That is the only reason this file imports it, and it leaves the flow relying on logic outside the backup module's own third-party app code.

I'll switch the call to ThirdAppBeanDataOpt.isAppExistInAppStore. It takes the same four arguments in the same order, so the callback and the rest of the flow stay as they are. I still need to check two things: that this method is static and matches that signature, and that it treats edge cases the same way as the old check (an empty package name, an unknown module type, or an app missing from the store). A test should pin down that isFromAppStore matches the new check for both a store app and a non-store app, and that the value reaches ApkUploadCallback. No other code file has to change, apart from swapping the import.